The import block of this shared listener class carries several "staged" imports. Each one sits on a single line comment that joins the explanation and the import statement, and groups that share a reason repeat the same explanation on every line. This makes it hard to see which imports belong to which reason, and hard to bring a group back once its dependency lands. Each staged group should show its reason once, followed by the imports it holds, so a whole group can be restored in one step. No behaviour should change.

Right now each parked import is a line comment with the staging reason in front of the import, for example "// staged (left-out twin app.alerts.AlertAdapter2): import app.alerts.AlertAdapter2;". When two imports share a reason, that reason appears twice: AlertAdapter2 with AlertViewHolder2, CameraViewHolder with SelectionAdapter for the scheduler screen, DateModel with TimePickerDialogFragment, and z1.L_2 with z1.W_2 for the media3 settings menu. To re-enable one, I have to edit each line by hand and strip the prefix. The repetition also hides that these imports belong together and have to come back together.

For each multi-import group I plan to keep the reason as a single line comment ending in a colon, then wrap the bare import statements in a block comment directly below it. Re-enabling a group then means deleting the two block delimiters, and the import text stays intact and easy to search for. I leave the single-line entry for ActivityCallback alone, since its sibling under its reason, the CamerasFragment import, sits apart from it with other imports between. A block comment per group is better than one large block over all staged imports because the reasons differ, and each group depends on a different absent class or screen.

The result must still compile exactly as it does now. None of the wrapped imports may become active, and the block comments must not nest or swallow the active imports around them, such as LoginFragment2 and the app.ui.dialogs imports. Other files that follow the same staging convention probably get the same treatment, and I should check them for consistency. There is no runtime behaviour to test. A build that passes and leaves the class file identical is enough.